The share-card screen has two failures. First, after the activity is recreated, for example after a rotation or after the process comes back from the background, the pager can show restored pages that hold no card. Sharing then draws the wrong page, or an empty one. Second, the blurred background for "卡片样式二" breaks in two ways. If the image fails to load, the background stays blank. If the user swipes away before the image arrives, the blur still lands on a different style. The screen should always show and share the real card, with a sensible blurred background.

In initAllSearchFragment, a new ShareCardFragmentAdapter is built on getSupportFragmentManager() and set on mViewPager. After a recreation, the FragmentManager has already restored the old pages, and FragmentPagerAdapter probably looks them up by tag and reuses them instead of calling getItem. Those restored instances carry no card data, so the pager shows them and getShareView, which reads the pages getItem builds, ends up drawing something other than what is on screen. My fix is to remove every fragment whose container id matches mViewPager.getId() before building the adapter, and to commit with commitNow. The commit has to be synchronous because setAdapter follows right away and must see an empty manager. I prefer this to overriding instantiateItem or passing card data through fragment arguments, because it keeps getItem as the single place where pages are made. Other fragments hosted by the activity are left alone, since only the ones sharing the pager's id are removed.

In updateUI, when the style is "卡片样式二", a Glide bitmap target blurs the resource into mImage, but the callback fires asynchronously. If the user swipes before it arrives, the blur still lands on mImage even though another style is now showing. Inside the callback I check columnList.get(mCurrentIndex).getName() again, not the captured currentIndex, and return early if the style is different. For that, columnList has to be final so the anonymous class can capture it.

The target also ignores onLoadFailed, which leaves the background empty. I override it, decode R.drawable.default_long, and blur it with the same radius 25 and sampling 8, guarded by the same style check. This needs the Drawable import, and FragmentTransaction for the first fix.

Tests should cover a few cases. After an activity recreation, the shared bitmap should match the card shown on the current page. A failed image load should produce a blurred default background on style two. Swiping away from style two before the load completes should leave mImage untouched.